On the order details screen, the confirm-receipt dialog asks "确认取消该订单" (cancel this order), so users are asked the wrong question before confirming receipt. Shipping an order can leave the loading spinner stuck: it stays up on network errors and on unexpected result codes. After a refresh, the ship and confirm-receipt buttons can stay visible even when the order's status no longer allows them. A refresh response without order data can also break the screen. The dialog should ask about confirming receipt, the spinner should always close, and only the actions valid for the current status should show.

The confirm-receipt click builds its dialog with the message "确认取消该订单", which looks copied from the cancel flow. I'll change it to "确认收货？" and keep the "确定" and "取消" buttons as they are. In GetOrderDetails, the comment already says every button is hidden first so that only the ones the STATUS branch reopens stay shown. The hide list covers tvLianxishangji, tvLianxishangji2, tvSzbz and others, but not tvFh (ship) or tvQdsh (confirm receipt). So once either is shown, a later refresh after a status change can leave it on screen. I'll hide both along with the rest.

The same block calls json.optJSONObject("data") many times and calls getString on the result. If the server sends no data object, the first call fails with a null dereference, and I'm not sure the surrounding catch handles that. The simplest fix is to check once at the top of the try block and return early. That leaves the screen as it was instead of half-resetting it, which seems better than blanking every field.

DeliverGoods shows mLoadingDialog before the request. Only the resultCode "01" path dismisses it, inside a TimerTask 1500 ms later. onFailure only shows a toast, and any other result code inside the UI runnable does nothing, so the spinner stays up. I'll dismiss in onFailure and add an else branch that dismisses. I want to keep the 1500 ms delay on success, because the refresh relies on it. The comment says nothing about 06, which closes the screen. That is probably handled earlier in onResponse, before this runnable, but I still need to check that so the new else doesn't wrongly apply to it. Each success also creates a Timer whose thread is never cancelled. I'll create the Timer before the task, make it final so the task can reach it, and cancel it when the task runs.

Tests should check several things. The receipt dialog text must be the new message. A failed request and a non-01 code must both leave the dialog dismissed right away. A 01 result must dismiss, show "发货成功" and refresh after the delay. A refresh response without data must leave the views untouched. After a refresh, tvFh and tvQdsh must be visible only when the status branch turns them on.